The helpers that start locked or flagged background work for a view model take a scope parameter of an unclear, cryptic type, and every caller gets that scope through an equally cryptic lifecycle call. Readers can't tell that the work is tied to the view model's lifetime. The helpers and their callers should use the standard view model coroutine scope type directly, with no change in behaviour.

Today `launchLocked` and `launchWithFlag` take a first parameter typed `D1.a`. They pass it straight to `BuildersKt.launch` with the given context, `CoroutineStart.DEFAULT` and a `LambdaDispatcher` wrapping either the mutex or the `MutableStateFlow` flag together with the block. Callers such as `InstalledViewModel.loadApps`, `RefreshUpdatesAction` and `NavigationViewModel.handleIntent` fill that slot with `androidx.lifecycle.P_2.l(viewModel)`. Neither name says what the scope is, so it is hard to see that jobs are cancelled when the view model is cleared. I'm retyping the parameter as `CloseableCoroutineScope`, which is what `ViewModelKt.getViewModelScope` returns, and switching every caller to that accessor. I could widen the parameter to plain `CoroutineScope`, but matching the accessor's return type keeps the helpers clearly meant for view model scopes. The local in `UpdatesScreenAction` can also be typed the same way without a cast.

The bodies stay as they are. The null checks on mutex/flag and context remain, and the scope itself is still unchecked. `CloseableCoroutineScope` has to be importable here, and every call site has to move off `P_2.l`. The call sites in the about, updates and navigation code need updating, and the default branch of `SettingsLaunchAction` still needs a look. A test should confirm the job launches in the view model scope and is cancelled on clear. It should also confirm the mutex still serialises blocks and the flag is true while the block runs and false once it ends, fails or is cancelled.